The tab buttons on the guide screen rely on a pager state type from an unclear package, `na.f_2`, and read it through an opaque `c()` call. This makes the selection logic hard to read and check. The tabs should use Accompanist's `PagerState` and its readable current-page property, with unchanged behaviour.

Today `TabButtons` takes a pager state of type `na.f_2` and marks the first tab selected when `pagerState.c()` returns 0 and the second when it returns 1. Neither the type nor the method name says what it means. The click handlers `ScrollToTopAction` and `ScrollToSecondAction` use the same type and call `o(0)` and `o(1)`. `RecordWatchLauncher` already imports a `PagerState`, from a `pager` package. I read `c()` as the current page and `o(n)` as an animated scroll to page n. I am moving all of these onto `com.google.accompanist.pager.PagerState` so they agree on one type.

I keep the `f_2` alias on the import rather than renaming the constructor parameter type. That keeps the edit small, and the signatures read the same in this file. I still need to check that every place that builds `TabButtons` passes an Accompanist `PagerState`. The selection checks become `currentPage == 0` and `currentPage == 1`, and the comment should say the same. A test should confirm that tab 0 is selected only on page 0 and tab 1 only on page 1, and that each click launches a scroll to the matching page.